On a fresh install the app starts with no calendar of its own. Anyone without device calendars has nowhere to put a new event. The first run should create one app calendar, named with the top calendar string and given the colour the calendar form offers first. That way event creation works right away.

RealmWriteTask switches on its kind and runs one Realm transaction per case. Any kind without a case throws IllegalStateException. Nothing there seeds a calendar, so an empty Task table stays empty after first launch. I'm adding kind 22, where owner is the Realm and target is MainActivity. It inserts a Task only when realm.k(Task.class).d() is empty. Guarding on emptiness, not on a "first run" preference, keeps it idempotent: running it twice, or after a restore that already brought calendars, adds nothing. The title comes from R.string.top_calendar through the Context, so it is localized. The colour is #00cde8, the same leading colour used in the first-run colour history that RealmDeleteTask kind 24 writes. That keeps the seeded calendar consistent with what the form offers.

MainActivity still needs to run this transaction on first start. I should check that part. A test should confirm that an empty Realm gains exactly one Task with that colour and title, and that a Realm which already has a Task is left untouched.